The "Mine" screen has a "help and feedback" entry that does nothing when tapped. Users have no way to reach the feedback page from their profile. Tapping it should open the help and feedback screen, the same way the nearby rows open their pages.

Separately, this screen builds full avatar URLs from relative image paths by gluing on a hard-coded server address. The same kind of address is repeated with different values across other screens. Avatars should resolve against the app's single configured image host. That way a server move or environment switch does not leave some screens pointing at a stale address.

Today `onViewClicked` in `MineFragment` is wired through ButterKnife's `@OnClick` to a fixed set of view ids: `mine_info`, `my_release`, `my_wallet`, `my_ercode`, `kefu_phone_view` and the others. Each case sets a target class on the shared `intent` and calls `startActivity`. The `help_feedback` row is not in that id list and has no case in the switch, so a tap on it goes nowhere. `HelpFeedbackActivity` already exists and only needs to be reached. I'll add `R.id.help_feedback` to the `@OnClick` array and add a case beside the "about us" one that sets `HelpFeedbackActivity` and starts it. The generated `MineFragment_ViewBinding` then has to bind a click listener for that id and clear it in `unbind`. It also requires the view to exist in the fragment's layout, so I still need to confirm the layout actually carries that id.

The second problem is image URLs. In the profile-loading code, when `getHead_img()` does not contain "http://", the avatar URL is a literal host string plus the relative path. In the RongIM user-cache refresh further down, the same thing happens whenever the path lacks "http". Other screens do the same with their own literal hosts, and those hosts are not even consistent with each other. `CommonAclient` already looks like the place where the app's base addresses belong. It exposes `getHost()` for API calls and `getHostImg()` for static assets. So I'll replace both literals here with `CommonAclient.getHostImg()` and leave the branching untouched. I won't add a new per-file constant, because that would just recreate the scattered-host problem under a different name.

I'm not changing the surrounding conditions. The first site checks "http://" and the second checks "http", so they treat a URL like an https one differently. That difference predates this work, and this change keeps both checks as they are. The rongcloud path still calls `contains` on `frientImage` without a null guard, as the existing comment notes. This change is about where the host comes from, not about those conditions.

To keep the move consistent, the other screens that concatenate a literal host onto relative image or API paths should switch to the same `CommonAclient` accessors in the same pass. That covers the user info screen, the reward list, the news banner and the feedback upload. Otherwise the profile avatar and, say, the edit-profile avatar could load from different servers. I also need to check that `getHostImg()` ends with a slash, since the relative paths are appended directly.

A test should check three things. Tapping the help and feedback row launches `HelpFeedbackActivity`. A relative `head_img` produces a URL prefixed with `getHostImg()`, both for the avatar view and for the `UserInfo` passed to `refreshUserInfoCache`. An absolute "http://" avatar is used unchanged.